When the system recreates a host page that embeds a device's mini-app panel fragment, the panel comes back empty. It loses its panel type, device, group and mini-app, so it cannot reopen the same device panel. After recreation, the panel should reopen the panel for the same device and mini-app it showed before.

The no-argument constructor is the path the fragment framework uses to recreate the fragment. As the constructor's doc says, it leaves panelType at 1 with no deviceId or groupId. Nothing restores the values that newPanelInstance set. So a panel fragment brought back after activity recreation acts like a different kind of container. The launch arguments it builds no longer carry the device id or mini-app id. The fix is to write panelType, deviceId, groupId and miniAppId into the saved state in onSaveInstanceState. In onCreate, I read them back before calling super, because super's setup may already depend on them. I restore only when the saved panel type is 3, so other container types keep their constructor defaults. The lifecycle callback passed to newPanelInstance is an object that can't be put in a bundle, so after recreation it stays null. I'll note that in the constructor doc. A Robolectric test should add a panel made with newPanelInstance, recreate the host, and check that createMiniAppArguments produces the original extra id and mini-app id.